The RecyclerView adapters bind their item layouts with hard-coded numeric data-binding variable IDs, such as 16 for the section in SceneAdapter. Those numbers silently break whenever the generated binding IDs shift. Binding should refer to variables by name so rows keep rendering correctly.

In SceneAdapter.onBindViewHolder I call holder.binding.setVariable(16, section). The 16 is just whatever ID the data-binding generator handed the section variable at some point. If anyone adds or renames a variable in any layout, the IDs can renumber. setVariable then either misses the slot or drops the section into the wrong variable, and nothing fails at compile time. The same pattern shows up in DeviceAdapter, DeviceListAdapter, WifiListAdapter, SectionAdapter and OperationAdapter, and in NetInfo's notifyPropertyChanged calls. I want to fix them all together, not patch this one file.

The fix is to import com.dalsatia.BR and pass BR.section. I could call a typed setter on the generated binding class instead, but that means casting binding here. The BR constant keeps the existing generic setVariable call, and the compiler checks the name. I still need to confirm that BR exposes a section field matching the layout's variable name. A check worth keeping is that a scene row actually shows its Section after binding.